The library tests and the Start report learn what each library tab shows by calling static shownRows helpers on LibraryScreen and TrackListScreen. Those helpers return the backing lists, not what the on-screen list actually displays, and they exist only to serve these callers. Checks should read the displayed list views so a broken adapter or tab switch gets caught.

LibraryScreen.shownRows(tab) returns the albums, artists or genres list, or trackRows over ActivityMain.trackItems for tracks. It never touches a view. TrackListScreen.shownRows does the same from its shown items when an adapter exists. So a test that passes on these only proves the data was loaded. It says nothing about whether showTab switched the page or whether the list or grid got an adapter. These helpers are production API kept alive for reporting, so I'd rather drop them than add more of the same.

In the test I'll switch with LibraryScreen.showTab(tab) and then read the count from the AbsListView. For TAB_ALBUMS that is R.id.library_grid, and for every other tab it is R.id.library_list. The genres check becomes "count is not zero" in place of "not empty". Start prints rows, so its own helper reads getItemAtPosition through getCount and turns each item into a string with String.valueOf. That text depends on the adapter's items, so the printed rows may differ from before. The expected counts stay at 3 tracks, 2 albums, 2 artists and some genres, and the same holds in the activity test that already runs the host. Any other caller of the removed helpers still needs a look.